The proxy's access list should never lock out the machine it runs on. With an empty list, or a list that does not cover 127.0.0.1, local tools and browsers still need to reach the proxy. Clients on other addresses should only get through when one of the configured ranges covers them, and a refusal should still be reported with the client's address. The current test expects the opposite for loopback: it treats refusing 127.0.0.1 as correct. The test needs to be rewritten so it checks the intended rule: loopback is always allowed, and every other client needs a matching range.

The current `clientOutsideAccessListIsRefused` test saves the configured IP ranges and sets them to 10.0.0.0/8. It then calls `refreshAccessControl`, connects from 127.0.0.1 and expects the proxy to close the connection without a byte. Afterwards it waits for an error mentioning 127.0.0.1. So the behaviour it pins down is that loopback can be refused like any other client. Under the wanted rule that is wrong, and the test would fail once the access check lets loopback through unconditionally. The proxy's access control has to change to exempt loopback, and I still need to look at that check itself.

Loopback can no longer be the refused client, so I need a second source address on the same machine. I'll pick the first non-loopback, non-link-local IPv4 address from the network interfaces. When I open a socket to that address on the proxy port, the proxy sees the connection coming from that address. Link-local and IPv6 addresses are filtered out to avoid scope and zone trouble. On a machine with no such address the test cannot say anything meaningful, so it should be skipped through an assumption rather than fail.

I'll factor out a small helper that sends a GET for the origin through the proxy from a given address. It returns the first 12 bytes of the reply, which is exactly "HTTP/1.1 200", or an empty string when the proxy hangs up. This replaces the single `read() == -1` check and lets the allowed and refused cases share the code. The helper is static, so it relies on `proxyPort` and `origin` being static fields. They probably are, since the old test already used them, but I'll confirm.

The test should pin down four things in order:
- the configured list starts empty;
- loopback gets a 200 even so;
- the local non-loopback address is refused, and an error naming that address appears within the existing polling wait;
- after setting a /32 range for exactly that address and refreshing, the same address gets a 200.

The /32 range proves that a matching range is what grants access, not some broader default.

Cleanup should return the list to an empty `ArrayList` and refresh again in a `finally` block. That way later tests in the class start from the same empty state this one asserts at the beginning. Restoring a saved reference is no longer needed now that the starting state is checked explicitly.